The date axis formatter relies on project helpers that no longer fit the code around it. It reads the locale through LocaleUtils.currentLocale(), converts axis values with MathUtils.toDays, and title-cases month names with custom string extensions. These should be replaced with the shared Utils.getLocale() and the standard Kotlin library, so that this formatter matches the other chart formatters. The produced labels should stay the same.

Today DateAxisFormatter takes its locale from LocaleUtils.currentLocale(). It turns the float axis value into a day count with MathUtils.toDays and adds that many days' worth of milliseconds to startDate. When visibleDays reaches switchThresholdDays, it lowercases the stand-alone month name with lowercased(locale) and then capitalizes it with capitalized(locale). Otherwise it formats the day. The sibling formatters, ChartMonthAxisFormatter and DayOfWeekAxisFormatter, are moving off the MathUtils helpers to Kotlin's roundToInt. ChartMonthAxisFormatter also moves to Utils.getLocale(), so this class should follow the same direction.

I'll import kotlin.math.roundToLong and use value.roundToLong(). I assume MathUtils.toDays rounded to the nearest day, so a value such as 1.6 becomes 2, but that needs checking. Long keeps the multiplication by TimeUnit.DAYS.toMillis(1) in Long arithmetic.

For the month label, lowercase(locale) followed by replaceFirstChar { it.titlecase(locale) } gives the same first-letter capitalization and respects locale casing rules. The locale comes from com.ixtatia.android.utils.Utils.getLocale().

A test should cover a fractional value near a day boundary, a value of 2 giving startDate plus two days, and a capitalized month name under a non-English locale.